The "change model" dialog still relies on the old cloud-phone operation listener interface and the old throttled click helper from the utils package. The sibling dialogs (restart, confirm-connect, delete-group) are moving to the shared action callback and the app's click-guard helper, so this dialog no longer matches what its callers pass in. It should accept and report to the same callback type as the others, keep its double-tap protection on every button, and still open the one-click purchase screen with the container. Users should see no change: same buttons, toasts, and confirm result.

Right now ChangeModelDialog takes a CloudPhoneOperationListener in its constructor and public field, and on confirm calls onOperation(14, selectedModel.getSid()) when both the callback and a selected model are present, then dismisses. Every clickable view (close, the free-count row, buy, the model chooser, cancel, confirm) is wrapped in ThrottleClickListener from the utils package. The buy button, if the container_quick_new permission was granted when the dialog was built, starts BuyOneClickDeviceActivity through IntentBuilder, putting the container under buy_oneclick_device, then dismisses.

The need comes from the surrounding dialogs. PhoneRestartDialog, ConfirmConnectDialog and DeleteGroupDialog are all switching to callback.ActionCallback with an onAction method and to app.util.DebounceClickListener. Callers that now hold an ActionCallback can't hand it to this dialog while it still demands the old interface, so it has to follow the same migration or it becomes the odd one out and blocks removing the old listener type.

I'll do it as a straight substitution, not through an adapter that wraps an ActionCallback in the old interface. An adapter would keep app.listener.CloudPhoneOperationListener alive for one class and add a layer that only forwards a code and a string. The new interface clearly carries the same shape, an int code plus a String, since the other dialogs pass 2 with an empty string and 4 with a JSON string, so onAction(14, sid) is a direct replacement with the same operation code. The import of ThrottleClickListener goes and DebounceClickListener takes its place around each existing inner listener, including the ModelPickerOpener instance. The wrapped behaviour itself doesn't move.

The IntentBuilder call also has to change from withContext to withContext2, which is evidently what the builder expects now. The name is unclear to me, and I still need a look at what it does with the context. A dialog's context may not be an Activity, so if the new method handles that differently from the old one, starting the purchase screen could behave differently. Likewise I should confirm that DebounceClickListener fires on the first tap and ignores quick repeats, rather than delaying the click until taps stop. A delay would make close and confirm feel laggy and could let dismiss race with a second dialog.

Edge cases stay as they are. If callback or selectedModel is null, confirm still dismisses and reports nothing. canBuy is still read once in onCreate, so a permission change while the dialog is open is not picked up. container must still be non-null by onCreate. Anything else that constructs ChangeModelDialog has to pass an ActionCallback now. Those call sites, and any implementation still written against onOperation, need updating alongside this. Other files also change, so I'll check every caller compiles against the new constructor signature.

A test should pin down four things. With a selected model and a total count above zero, confirm calls onAction exactly once with 14 and that model's sid, then dismisses. With no selected model, confirm dismisses without calling back. Two rapid taps on confirm produce a single callback. With permission, the buy tap starts BuyOneClickDeviceActivity carrying the container under buy_oneclick_device and closes the dialog.